When an image with a saved crop is reopened in scale mode 0, the saved crop window is lost and replaced by a default crop. The crop the user chose earlier should come back exactly as saved, so reopening a photo does not quietly undo their framing.

In the setup path, a branch works out mCropLeft, mCropTop, mCropRight and mCropBottom, in at least one case from the saved mCropData and the matrix values. Then fitValidMatrix runs. Its comment notes that it reassigns the crop edges in every branch, as well as mMinScaleX/Y and fitOrientation. So whatever the saved crop produced is overwritten right away, and the window the user framed is never shown. I cannot just move fitValidMatrix ahead of that branch: the comment says it must run after it, and the scale and orientation it sets are still needed.

My plan is to keep the call where it is, copy the four edges into a small array first, and write them back afterwards. I only do this when mCropData.flipped is set and mScaleMode is 0, so other modes still use the edges that fitValidMatrix computes. The name flipped is unclear, so I need to check that it really marks a restored crop in this path. Changing fitValidMatrix itself would touch every caller, so I leave it alone. A test should reopen a saved crop in mode 0 and assert that the four edges match the saved values. It should also check that other modes, and images with no saved crop, behave as before.